When a watch is requested while a browse page (for example a sideloaded playlist) is still loading, the browse page shows up once its load finishes and covers the watch page. The most recently requested page, the watch page, should stay in front.

In BindingHost, showing the watch page calls setContentView when the page's view has no parent or shares its parent with other children. Only in that case does it clear the BrowsePageHandler's shown field. If the watch page is already the content, for instance because a watch was shown before the browse was routed, the field is never cleared. A browse request still loading at that point then probably still counts as the current page. When its results arrive, it takes over the content even though a watch came after it. The fix is to clear shown every time the watch page is shown, not only when its view is reattached. The comment should say that a page still loading also gives way. A turned screen should not bring back a browse page that was overtaken.

The test starts on watch v1, routes a browse for the sideloaded playlist, and holds the media store with a latch so the page stays loading. It then routes watch v2 and releases the latch. It waits and idles the main looper, then asserts that the watch page's contentView is still shown. The latch is released and cleared in a finally block so that other tests are not affected.